The endless-scroll load-more handlers in the list screens call the adapter's setLoadState with bare numbers (1, 2, 3). Nobody can tell which footer state each number means without opening the adapter. Replace them with names that say loading, loaded, and nothing more to load, with no change in behaviour.

Right now onLoadMore sets state 1 first. If mList.size() is below total, it schedules a 500 ms TimerTask that posts back to the UI thread, calls getContensDatas(false) and sets state 2. Otherwise it sets state 3 straight away. Only a few of these call sites have Chinese comments explaining the numbers, and the same 1/2/3 pattern is repeated across many activities, so a typo or a renumbering in an adapter would go unnoticed.

I'll use the adapter's named constants for loading, loading complete and loading end. I'll first check that each adapter involved defines them with the same values, and add them where missing, so every branch keeps its current state. I'll reference them through mAdapter rather than a class name. Each screen has its own adapter type, so the edit stays identical everywhere. Static access through an instance is a little odd, but it works. The nearby comments that still mention "state 3" can stay, because the numbers don't change. A test should check that each branch still sets the same footer state and that a full list sets the end state without sending a request.